In the visit list presenter, the local variable holding the normalized date string is named with a single letter, `d`. That makes the from/to range construction harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The presenter takes `dateText`, swaps each slash for a dash, and stores the result in a local named `d`. It then formats two bounds from it with Locale.CHINA: "T00:00:00" plus the device offset from TimeZoneUtil.getTimeZoneOffset(), and "T23:59:59" plus the same offset. These become `from` and `to` for the RecordRequest. The comment above already describes the value as the date, so calling it `date` makes the code say what the comment says. A single letter in the middle of string formatting is easy to misread.

This is a pure rename of a method-local final variable. The regex, the format strings, the locale and the argument order all stay as they are. Nothing outside the method can refer to `d`, so nothing else has to change. I only need to make sure `date` does not shadow a field or clash with another local in the method, which I'll check when editing. No new test is required. An existing test of the from/to strings, if there is one, should pass unchanged.